On the add-task-name screen, a fast double tap on "add project" or on the cancel button can fire the action twice. That can submit the typed project name twice or finish the screen twice. Repeated taps that come quickly should count as a single tap, as they already do on other screens.

Right now the add and cancel views both use ViewUtils.setOnClickListener, and every tap runs the whole block. The add handler shows a toast and returns if searchName is empty. It also returns if a project in projectList already has that exact projectName. Otherwise it returns the typed name as the result. A second tap that lands before the screen closes goes through the same path again and can deliver a second result or a second finish. Cancel calls finishWithResult with false, and that can also run twice.

Across the app I'm moving click handling to one ViewUtils.setDebouncedClickListener, which drops clicks on the same view that come within 500 ms of the last one. Here I swap both listeners to it and change the labelled returns to return@setDebouncedClickListener so they still compile. The empty-name and duplicate checks stay as they are. A test should check that two taps within 500 ms produce one result, and that a tap after the interval is handled again.